The integer text field's document class is called UpperCaseDocument, though it only strips non-digit characters and never changes case. A comment has to explain this away. The names should match what the code actually does, including the int parameter of setText, which is currently named "text".

Right now createDefaultModel returns an UpperCaseDocument. That is a PlainDocument subclass whose insertString drops every character that is not a digit, using replaceAll("[^\\d]", ""), before passing the rest to the superclass. The name suggests case conversion, so a comment has to correct the reader. I'd rather rename the nested class to IntegerDocument, which also matches its own Javadoc, "Restricts document to only integers." Then the comment can go. The setText(int) overload calls its parameter "text", so I'm renaming it to "value" and fixing the @param tag to match. I'm also folding the temporary toReturn variable into the insertString call.

None of this should change behavior. The filtering regex and the early-return guard before it stay the same. The class is package-private and static, so the rename can only affect code in the same package. Any references there still need a check. A test should confirm that inserting mixed text like "a1b2" leaves only "12", and that setText(int) shows the decimal form.